Paged lists stop fetching one page too early. When the total needs more than one page, the "load more" at the end of the list never asks for the final page, so the last records never appear. Users should be able to scroll through every record.

Right now isLastPage ignores the list and returns true when pageSize*(page.get()+1) >= total. The comment above it assumes pages count from 0. According to the new comment, RefreshRecyclerFragment starts page at 1, and the server numbers pages from 1 as well. With pageSize 20 and total 45, page 2 already gives 20*3 = 60 >= 45. So after page 2 the fragment decides it is done, and page 3 with the last five items is never requested. The check has to use the 1-based number as it is: pageSize*page.get() >= total. Then page 2 gives 40 < 45 and page 3 gives 60, which ends loading. I fix the check rather than renumber the pages, because the server contract is 1-based.

Edge cases: a total of exactly 40 should stop after page 2, and a total of 0 should stop after the first page. Subclasses that override isLastPage need a look, in case they assumed 0-based pages. A test should report more than one page's worth of apps, 25 for example, and assert that scrolling to the end sends a second list.do request with page 2. It should also assert that no request goes out after the last page. It should check that the first request carries page 1 and pageSize 20.